The picture chooser hands the chosen bitmap to the registration screen through a system-wide broadcast. Any other app on the device can receive that photo or send a fake one. The picture should reach the registration screen only inside the app, and registration should behave as it does today.

Right now ActivityPictureChoice puts the chosen Bitmap into an Intent with the action "action_picture_choice" and calls the Context's sendBroadcast. RegisterShungFeng listens for it through activity.registerReceiver. A global broadcast crosses process boundaries, so the user's photo leaves the app, and any outside sender can push its own "data" extra into registration. I could add a permission or set a package on the intent. A LocalBroadcastManager keeps the message in-process without touching the manifest, so I'm using that instead.

Sender and receiver must change together. If only one side moves, the picture never arrives. So RegisterShungFeng registers and unregisters through LocalBroadcastManager.getInstance(activity) with the same action filter. LocalBroadcastManager is a singleton, so tests should reset its static instance between cases. Otherwise stale receivers from an earlier test could fire. A test should pin down that a chosen picture still reaches the fragment.